The All Shipments screen has start and end date fields and a Get button, but the list ignores them. It always requests the client's shipments by search text and paging only. Changing the dates and pressing Get does not narrow the list. A repeated Get also keeps whatever paging position the list had reached. The list should show only shipments in the chosen range, both for the first page and for pages loaded on scroll. Pressing Get should start again from the first page. The tests should cover choosing a date through the picker and fetching that range.

At the moment AllShipmentActivity builds its get_site request from id, client_id, type, search, offset and a limit of 10. The follow-up request made for the next page sends the same fields. Neither sends txt_start_date or txt_end_date, so the date fields only change what is displayed. The btn_get listener calls GetData() straight away, so after the user has scrolled, offset still points past the first page. I'll add from_date and to_date, read from the two text views, to both requests. I'll also reset offset to 0 in the Get handler so a new range starts clean. The dates go out in the fields' own dd-MM-yyyy text, which probably matches what the portal stub expects. That still needs a look.

On the test side, DashboardTest already opens the start-date DatePickerDialog, sets a day ten days back, confirms, and waits for the field to show the formatted date. ShipmentListsTest will need the same steps, so I'll lift them into a static pickDate(activity, field, daysAgo). The dashboard test then calls pickDate(main, R.id.txt_start_date, 10) instead of repeating the steps. ShipmentListsTest can import the helper statically next to row, rows and text.

Because both dates now default to today, the All Shipments tests' expectations change. The first load holds seed shipments 9–15, which is 7 rows and a total of 7. The bulk-label print_object becomes 50010015 down to 50010009. The paging test should choose a start nine days back and press Get. It should then see 10 rows with a total of 14, scroll, and end with 14 rows, the last being 50010002. The print pages should get list_id=5,4,3,2. This confirms that the second page also carries the date range and that Get restarts from offset 0.